On the top-up screen, once an operator is picked, the operator field's floating-label animation is switched off a moment later. After that the hint snaps instead of animating, which looks inconsistent with the other fields. The label should keep animating normally after a selection. Separately, if that delayed callback runs after the view is gone, the app should not crash.

In both places where an operator is chosen from the list, the code sets topUpViewModel.mnoType. It then posts a Handler callback with a 500 ms delay that calls disableOperatorHintAnimation(). That helper looks up the TextInputLayout with ViewIds.operator_type_input_layout_view and sets isHintAnimationEnabled to false. So after the first selection the floating label stops animating for every later interaction, and that is the odd behaviour described above. The fix is to flip the intent: the delayed call should turn the animation back on instead of off. I'll rename the helper to enableOperatorHintAnimation so its name says what it does, and update both call sites.

The delay is a second risk. The callback can fire after the activity is destroyed or the layout has changed, and then findViewById may return null. Using a safe call (?.) on the lookup makes that a harmless no-op. A test should select an operator, advance past 500 ms, and check that isHintAnimationEnabled is true. It should also finish the activity before the delay ends and check that nothing throws.